Several of our Robolectric UI test classes each carry their own private copy of the "keep running the main looper until a condition holds, then fail" helper. In this collage test it polls a condition and asserts at the end. The copies have drifted: they differ in failure style and in whether they take a message. Any change to the polling budget or failure behaviour has to be made in every file. We want one shared wait used by all these tests, with the same polling behaviour everywhere.

The collage test currently defines a private static waitFor(BooleanSupplier) that runs AppHost.run(100) up to 300 times while the condition is false, then calls assertTrue on the condition. It is used to wait for the backgrounds adapter to reach two items with position 1 laid out, and for the main ImageView to hold a 256-pixel BitmapDrawable. It also waits for the sticker list to fill, for the sub-sticker holder at position 0, for a single child in fl_sticker, and for collage::isFinishing after save. The frames, effects and main-screen tests each have their own version. The effects one takes a description string and throws an AssertionError with it instead of asserting.

The real need is that this helper belongs next to AppHost.run, since every copy is just a loop over it. I plan to add a static waitFor(BooleanSupplier) to AppHost and point every caller at it. Then I drop the private helpers and the now-unused java.util.function.BooleanSupplier imports. The collage test's body shrinks to a rename at each call site. Its Java imports lose BooleanSupplier but keep File, FileOutputStream, IOException and ArrayList. I could instead have made the effects-style signature with a message the shared one. But most call sites across these files pass only a condition, and the message strings mostly restate the condition. So the effects call sites lose their messages, and a failure there will show the line of the wait rather than the text. That seems an acceptable trade.

The behaviour of the shared version needs care, because callers rely on small details. The collage copy evaluates the condition once more inside assertTrue after the loop. The frames test's holder() passes a lambda with a side effect: it scrolls the RecyclerView by half its height whenever the target holder is missing. An extra evaluation there means an extra scroll before the final verdict. That is harmless for a pass but worth keeping in mind. Ideally the shared helper returns as soon as the condition is true and does not run the loop again. The polling budget should probably stay at 300 rounds of 100 ms, so tests that today wait for network-backed adapters, like the 18-frame grid or the server backgrounds, do not become flaky through a shorter timeout.

Beyond this file, the frames, effects and main-screen tests need the same swap. Any other test class that carries its own copy still needs a look, and so does any stray BooleanSupplier import left behind. Supplier stays imported in the effects test because pick() still uses it.

For verification, the existing suites are the test. Every converted wait should still pass against the local server fixture. A condition that never becomes true should still end in an assertion failure rather than a hang or a silent pass. I'd also check that holder() still reaches far positions such as 17 in the frame list.